The view-binding class for the explore result dialog is hard to read. Its constructor, its click callback and its unbind method all use the short names `mA` and `mV`. Worse, `mV` means the dialog's root view in the constructor and the clicked view inside the listener, so a reader has to track the shadowing to see which view is meant. The names should say what each thing is: the dialog being bound, the view its children come from, and the clicked view. Behaviour must not change, and the sibling explore activity binding should be tidied the same way.

Right now `ExploreResultDialog_ViewBinding` takes `(ExploreResultDialog mA, View mV)` and stores `mA` in `this.target`. It looks up the two text views and five star images from `mV` with `Utils.findRequiredViewAsType` and assigns them to fields on `mA`. It also finds the confirm button and keeps it in `viewConfirm`, and attaches a `DebouncingOnClickListener` whose `doClick(View mV)` forwards to `mA.onClick(mV)`. `unbind()` copies `this.target` into a local `mA`, throws `IllegalStateException` if it is null, clears the field, nulls the seven view fields, and detaches and drops the confirm listener.

Nothing here is broken. The problem is readability. `mA` and `mV` say nothing about their roles, and reusing `mV` as the parameter of `doClick` shadows the constructor's `mV` inside the anonymous class. The code still compiles and behaves correctly, but the forwarding line reads as if it might pass the root view instead of the clicked one. I want `target` for the dialog, `source` for the view everything is found in, and `v` for the clicked view, so each role has one name and no view name is shadowed.

I could rename the locals to something fresh and leave the field as `this.target`. However, naming the parameter and the unbind local `target` matches the field, and the code already writes `this.target` explicitly wherever it touches the field. That makes the shadowing harmless: `this.target = target` in the constructor and `this.target = null` in unbind still hit the field. Inside the anonymous listener, `target.onClick(v)` resolves to the constructor parameter, not the outer field. That parameter is never reassigned, so it stays effectively final and capturable, just as `mA` was. Even if it did resolve to the field, it would point to the same dialog until unbind, and unbind removes the listener anyway. The lookup ids, the description strings passed to the finders, the casts, and the exception message in `unbind()` all stay exactly as they are. The comment about `viewConfirm` still holds.

The same rename belongs in `ExploreActivity_ViewBinding`, which uses the same `mA`/`mV` pattern across its constructor and its scene button listeners. Keeping the two consistent stops the next reader from meeting both conventions. Other binding classes in the project probably share the pattern and still need a look, but I will limit this pass to the explore screens.

Since this is a pure rename, a test should confirm that behaviour is identical. Constructing the binding against a layout containing `tv_result`, `tv_content`, `iv_star1` through `iv_star5` and `btn_confirm` should populate all seven fields. A click on the confirm button should reach `onClick` with the button itself as the argument, not the root view, which is exactly the confusion the old naming invited. `unbind()` should null every field and remove the listener. A second `unbind()` should still throw `IllegalStateException` with the unchanged message.